When a weather update stops partway through with an exception, for example when it is started on a thread that already has a Looper, the "update in progress" state is never cleared. Every later city update is then refused as already running. Two callers starting at the same moment can also both get past the busy check. An update that fails should leave the next one free to run, and only one update should start at a time. A stored city that names no provider should still be found and updated by its position.

In WeatherUpdateWorker.StartUpdate, sIsOnProcessing is read without a lock and set in a separate step, so two threads can both see false and both start. After the busy check, generateRequestCityWorkers, initStatus, Looper.prepare and Looper.loop all run with no handler around them. Looper.prepare throws on a thread that already has a Looper. When it does, setOnProcessing(false) never runs and the flag stays true, so later calls return 601. WeatherUpdateWorkerOnlyCurrent has the same gap: the check and setOnProcessStatus(true) are separate steps, and its getter and setter are synchronized on the instance even though they guard a static field.

I'll read the old value and set the flag true together under the WeatherUpdateWorker class lock. I'll wrap everything from generateRequestCityWorkers to Looper.loop in a try that catches RuntimeException, clears the flag and rethrows. Rethrowing keeps the failure visible to the caller; swallowing it would hide the fault. The early returns still clear the flag as before. cancelSingleUpdate iterates sWorkerList while the looper thread may remove the next worker, so that loop goes under the same class lock. In WeatherUpdateWorkerOnlyCurrent I'll put the check and set in one synchronized block on its class and make the getter and setter static synchronized, so they share that lock.

The test should first store a city with no provider and show that an update still succeeds with 100. Then it calls StartUpdate directly on the Robolectric test thread, which probably already has a Looper, and expects a RuntimeException. A second update must still succeed with 100 rather than be refused with 601.